The online anchor list loads each head image through an image-loader entry point with an unclear name, `ImgLoadUtil.z`, that takes a bare pixel size. This is hard to read and maintain. The head image should keep loading at the same 32dp size, with the same placeholder, through a clearly named loader call.

Right now `OnlineAnchorAdapter` binds each anchor's head image by calling `ImgLoadUtil.z` with the context, `item.headImageUrl`, the `ImageView` from `R.id.kj9`, the fallback drawable `R.drawable.k7j`, a raw `CommondUtil.dp2px(32)` size, and `false`. The name `z` says nothing about what it does. The bare integer hides that it is a target size. I want callers to say plainly what they configure, so I'm switching to `ImgLoadUtil.loadImageWithOptions` and passing `RequestOptions().override(CommondUtil.dp2px(32))`. That is Glide's own way of expressing the size. It also leaves room for other options later without adding more positional parameters.

The context, URL, view, placeholder and the trailing `false` stay the same, so the visible result should not change. I still need to check that the new helper applies `override` the way the old size argument was applied, probably as a square 32dp override. It should also treat `R.drawable.k7j` the same way as a placeholder or error image. Any other callers of `z` should move over too. A check worth pinning down is that a null or empty URL still shows `R.drawable.k7j`.